The card lock model no longer compiles against the current repository and event APIs. The card settings repository's `createCardLock` and the `CardEvent.CardLockInvalidated` event now name their hashed card number parameter `cardNumberHash`. `CardLockModelImpl` still passes it as `hashedCardNumber`, so every named-argument call fails. The model needs to call both with the current parameter name so the module builds again. Behaviour must not change: after a successful lock operation the model should still clear cached settings and send the invalidation event with the same hash value.

`CardLockModelImpl` wraps several lock operations. Each one calls the repository, checks that `result.isSuccessful` and that the payload cast to `CardLockInfo?` is non-null, and on success does three things: calls `cardSettingsRepository.clearData()`, sends `CardEvent.CardLockInvalidated` through `cardLifetime.notifyInvalidationEvent`, and returns `Result.success(CardLocks(...), ReasonStatus.empty())`. In `createCardLock`, both the repository call and the event are built with the named argument `hashedCardNumber`. In the other success branches the event also uses `hashedCardNumber =`. The value passed is sometimes the local `hashedCardNumber` and sometimes `cardNumberHash`, depending on the method.

The build breaks because the parameter on those signatures is now called `cardNumberHash`. Kotlin matches named arguments by name, so every one of these call sites fails to compile. The types and meaning have not changed, so only the argument label needs to change.

I considered dropping the names and passing the values positionally, which would survive future renames. I'm keeping named arguments because the codebase uses them for these constructors and they make the hash parameter obvious at each call. For the same reason I'm not renaming the `createCardLock(hashedCardNumber: String)` parameter or the local variables in this model. That parameter belongs to the model's own interface, and renaming it could break callers that use its name. So `createCardLock` passes `cardNumberHash = hashedCardNumber` to both the repository and the event. The other methods pass `cardNumberHash = cardNumberHash` or `cardNumberHash = hashedCardNumber`, whichever local they already use.

I have to update every place in this file that builds `CardLockInvalidated`, including the change-lock-amount branch further down. Missing one would leave the file still failing to compile. The compiler will catch any I miss, but I'll also search the file for `hashedCardNumber =`, because other code may construct the event too and it probably needs the same rename. The null check and the order of clearing data before sending the event stay exactly as they are.

Tests should confirm that no behaviour changed. For each lock operation, a successful repository result should call `clearData()` once and send `CardLockInvalidated` carrying the same hash that was passed into the method. The `createCardLock` repository call should receive that hash too. A failed result or a null payload should do neither of those and should take the else path. Test code that constructs the event with named arguments will probably need the same rename.